The message center screen and its list adapter identify rows and row layouts by bare integers. Fans, reviews, likes, notices, logistics, subscriptions, dividers and promotions are all told apart by numbers like 1 through 8, and the same numbers are repeated in the activity's list setup, its click handling and the adapter's view and badge binding. Nobody can tell what "case 5" means without cross-checking, and it is easy for the places to drift apart. I want these kinds named in one shared place, with exactly the current behaviour kept.

Right now MessageCenterActivity builds its list of MsgCenterBean rows with two leading integers: an item type (1 through 6 for fans, reviews, likes, notices, logistics and subscriptions, 7 for the dividers and the latest-activity row) and a view type (1 for a normal row, 2 for a divider). The click listener then switches on getItemType() with cases 1 through 6 and 8, where 8 is the promotion entry cast to NewPromotionbean. MsgCenterAdapter repeats the same numbers: onCreateViewHolder switches on view types 1, 2 and 3, and onBindItemViewHolder switches on item types 1 through 4 to pick the badge count from MessageCountBean. Only the comments, some of them in Chinese, say what any value means.

The trouble is that meaning is spread across two files with no shared name. Adding a row or renumbering one means hunting down every switch, and a mismatch fails silently: a row just gets no badge or no click action. I plan to give these values names in one shared place.

I'll put two groups of named constants in the common Const utility. MessageItemType holds NewFans, NewReview, NewZan, NewNotice, Logistics, MySub, Divider and NewProMotion. MessageViewType holds ITEM, DIVIDER and PROMOTIOM. An enum might look neater, but MsgCenterBean's constructor takes plain ints and getItemType() returns an int that is used directly in switch statements. Case labels have to be compile-time constants, so static final ints drop in without touching the bean, BaseMsgCenterBean, or the view type that CommonBaseRecyclerAdapter probably expects as an int. Switching to an enum would ripple into the beans and the adapter's base class for no change in behaviour.

The key constraint is that each constant must keep the number it replaces. NewFans through MySub stay 1 through 6, Divider stays 7 and NewProMotion stays 8, and ITEM, DIVIDER and PROMOTIOM stay 1, 2 and 3. The promotion beans are probably built elsewhere, maybe in whatever consumes GetNewPromotionsNetData, with literal 8 and 3 or their own constants. That still needs a look, because if those values don't match the new names, promotions stop opening or fall into the adapter's default branch. Since Divider and the latest-activity row both carry 7 as their item type today, I must be careful that renaming the divider doesn't alter the value either row ends up with. The argument to resetNewMessageCount(1) is a different kind of code, not a row type, so I'll leave it alone.

The work covers the list setup and click switch in MessageCenterActivity, and the onCreateViewHolder and onBindItemViewHolder switches in MsgCenterAdapter, each file gaining an import of Const. Other screens that build MsgCenterBean or switch on these numbers should get the same treatment, and I'll search for them.

A test should confirm that nothing observable moves. Each constant should equal its old literal. The adapter should still create MsgCenterItemViewholder, DiverViewHolder and NewPromotionViewHolder for the matching view types, and badge binding should still map fans, reviews, likes and notices to getFansCount, getReviewCount, getPraiseCount and getSystemMessageCount. A click on each row should still route to the same UIHelper call, including the login fallback for likes and subscriptions and the promotion jump through gotoView.